FeatureRandSample misbehaves in two ways. A record whose product field is empty makes the whole job fail instead of being skipped. Each mid and product group also keeps one record more than max_sample_per_user. Bad rows should be dropped quietly, and the per-user cap should mean exactly what it says.

In the reducer, the key is decoded and run through trim().split("\t"), and product is read as the second token. Trimming and the default split both throw away trailing empty fields. A key with an empty product probably comes out too short, so the index runs past the end of the array and the job dies. Splitting with a limit of -1 and no trim keeps every field, so product becomes an empty string. I still need to check that the code after it treats an empty product as a record to drop rather than one to count.

The cap check runs before each add and only tests data.size() > max_sample_per_user. So a group keeps max_sample_per_user + 1 records and counts the rest as overflow. Changing the test to >= makes the cap exact, and the comment that describes the off-by-one goes away.

The test should use max_sample_per_user=1 with one empty-product line and two identical m1/news lines. It should pin down that the job exits with 0. It should also check that the output is the single m1 line with its trailing tab, and that the counters read news_error_max_sample_per_user 1, news_negative 1 and news_positive 0.